The photo bottom bar's two dispatch callbacks use misleading parameter names. The one that receives an action code calls it `position`, as if it were a list index. The click handler calls its view id `wid`, which is unclear. Anyone reading or changing these handlers has to work out what the integers mean before trusting the comparisons against the `ACTION_*` constants and `R.id` values. The parameters should have names that say what they hold. Every action and every click must behave exactly as it does today.

Right now `onAction(int position, MediaObject item)` is a chain of equality checks. It compares `position` against `ACTION_MORE_TOOLER`, `ACTION_OPERATER`, `ACTION_SHARE`, `ACTION_MOVE` and the other action constants. For each match it records a `StatEvents` function event where one applies, sets `currentItem` for the operations that need it, and calls the matching helper. `onItemClick(int wid)` does the same job for view ids. It maps `R.id` values to `host.onMenuAction(...)` calls, or to direct work such as `hideMoreTooler`, `editItem` and `hideOperaterBar`.

The logic is fine. The problem is the names. `position` suggests a list or adapter index, but every comparison in the method is against an action code, so a reader can easily think the method is index-based when it is not. `wid` is a vague abbreviation for what is plainly a view id. I want the signatures to say `action` and `id`, so the dispatch reads the way it works.

I am choosing a rename over anything larger. The code itself might suggest turning the if/else chains into a `switch`, or moving to a map from code to handler. I am leaving those alone. A `switch` on `R.id` values can be a problem in library modules, where resource ids are not constant. Restructuring also risks changing the order of checks, such as the combined conditions like `R.id.iv_del || R.id.layout_del`. A plain rename keeps every branch, every `StatEvents` call and every `currentItem` assignment exactly as it is. Both methods are `@Override`s, and in Java an override may use different parameter names from the interface or superclass, so no caller or declaration elsewhere needs to change.

There is one edge case. Renaming a parameter to `id` or `action` would shadow any field of the same name in `PhotoBottomBar` or in `SelectionMenu`. Then a body that meant the field would quietly read the parameter instead. I still need to check the class and its parent for such fields. In these two bodies, every use of the old names is a comparison that should read the parameter, so shadowing would only matter if some branch already refers to a field by that name. I also have to rename every occurrence in each method, including both operands of the `||` conditions, or it won't compile. The explanatory comment in `onItemClick` stays as it is.

Nothing else in this file has to change. I am doing the same kind of tidy-up nearby. In `GifPlayer` the single-letter frame counter `n` becomes `nextFrame`, keeping the wrap-to-zero check against `getNumberOfFrames()`. In `MoviePlayer.decodeAsync` I am dropping the local `gen` copy of `generation`, which that method never reads. None of this touches behaviour.

For tests, behaviour should not change at all, so the useful checks are regression checks. For each `ACTION_*` value passed to `onAction`, the right helper should run and, where one applies, the right `StatEvents` function should be recorded. `currentItem` should be set only for the move, rename, copy, delete and operater paths. For `onItemClick`, each listed `R.id`, including both ids in the paired conditions, should trigger the same `host.onMenuAction` code or direct call as before. An unknown id or action should do nothing.